The animated dubbing wave view starts a background thread as soon as it is constructed, and that thread keeps asking for a redraw about every 30 ms forever. It runs even before the view is on screen and after it is removed, which wastes CPU and battery and keeps the view alive. The wave should only animate while the view is actually attached to a window.

Right now the DubDynamicWaveView constructor creates an anonymous Thread that loops: it sleeps 30 ms, swallows any InterruptedException, and calls postInvalidate. It is started inside the constructor and nothing keeps a reference to it, so nothing can stop it. Because the catch block is empty, even an interrupt would not end the loop. Every wave ever built therefore leaves behind a thread that never stops.

I want to tie the loop to the view's attachment instead. The constructor will no longer start anything. onAttachedToWindow will create and start the thread and keep it in a field, mRedrawThread. onDetachedFromWindow will interrupt it, and the catch block will return so that the interrupt actually ends run(). I prefer this to a volatile running flag: interrupting wakes the thread straight out of its sleep, and attach and detach are the natural lifecycle hooks. A view that is detached and attached again gets a fresh thread on each attach.

The test belongs in DubbingFlowTest. It puts a wave into a Robolectric activity and waits until some thread has a DubDynamicWaveView frame on its stack. It then removes the wave from its parent and waits until no thread does. That pins down both halves: the loop starts on attach, and it ends on detach.